If playback is cancelled or stopped while the intro or song is being streamed, or while the start time is being handed to the UI, the audio track does not get released. The playback state is also not reset. The track keeps its native resources, `streamTrack` keeps pointing at a dead track, and `playing` can stay true. That breaks later playback and leaks audio resources. Cancellation at any point during playback should always end with the track stopped if needed, released, and the manager back in its idle state.

Right now the playing coroutine computes `targetStartMs` and then switches to Main for `onStarted`. After that it calls `streamWrite` for the intro and then for either the song tail or a measure of silence. Only after all of that does it run the cleanup, which stops the track if `playing` is still set, releases it, clears `streamTrack` and sets `playing` to false. `withContext` is a suspension point, so a cancel arriving there throws `CancellationException`. If `streamWrite` suspends or checks for cancellation, it probably does the same. Either way the cleanup is skipped and the track leaks.

The fix is to put the whole stretch from the `onStarted` hand-off through the last `streamWrite` inside a try, and move the existing cleanup into its finally. I keep the `if (playing) track.stop()` guard: when `stop()` has already cleared `playing` it has also stopped the track, so only release and reset remain to be done here on the playing coroutine. I also keep `onFinished` outside the finally, still guarded by `isActive`. A cancelled run should free its resources but not report a normal finish, and calling `withContext` from a finally block in a cancelled coroutine would throw anyway. A plain try/finally is enough and avoids catching `CancellationException` and re-throwing it.

One gap needs a look: a cancel between creating the track and reaching the try would still skip cleanup. Here that window is only the synchronous latency calculation. A test should cancel the playing job while `onStarted` is pending, and again mid-intro. It should then assert that `streamTrack` is null, that `playing` is false, that `onFinished` was not called, and that a fresh playback starts cleanly afterward.